On the learning-data (handouts) screen, when one of a user's courses comes back from the server without a name, the list goes wrong. The handouts of that nameless course, and of the course after it, do not all appear as they should. Every course's handouts should be listed, whether or not the course has a name, so students can still reach all their material.

In LearnDataActivity, each course's lectureBeans are appended to lectures. Inside the per-lecture loop, courseNames gets an entry only when courseName is not empty. The same check guards setCourseName on each lecture. courseNames is filled once per lecture, so it is probably meant to run parallel to lectures and be read by index. A nameless course adds lectures with no matching names, so every later index points at the wrong course. That would explain why the nameless course and the one after it come out wrong. I still need to look at where courseNames is read to confirm it is used by position.

The fix is to add courseName to courseNames on every pass, empty or not, so the two lists stay the same length. setCourseName stays behind the emptiness check so lectures do not get an empty label. I could skip nameless courses entirely, but that would hide their handouts. I could substitute a placeholder name, but that changes what is displayed for no clear reason. I still need to check that whatever reads courseNames copes with an empty string.

The test logs in as user 10059 with only a userID and sid. That user has courses on the server, a nameless one first, and no account record. The test opens the screen and waits up to 15 seconds for "冲刺阶段", "真题阶段" and "案例精析阶段" to all be shown. This pins down that the nameless course and the course after it both list their handouts.